The nearby-device permission screen looks up its back icon, title and location row through `R.IdResources` instead of the standard `R.id` view IDs. The other permission and settings screens are moving to `R.id`. This screen should use the same IDs so it keeps building and binding its views.

`NearbyDevicePermissionActivity.onCreate` inflates `activity_near_permission` and then calls `findViewByIds` with `R.IdResources.iv_back`, `R.IdResources.tv_title` and `R.IdResources.layout_location`. From these views it wires the back click, tints the back icon with `theme_text_color`, sets the title to `setting_nearbyPermission` and attaches `openLocationPermissionSettings` to the location row. `PermissionSettingActivity` and `NotificationBarActivity` are switching the same lookups to `R.id`, and the new activities already use `R.id`. That suggests `R.IdResources` is being dropped, probably with other files I still need to check. Left as it is, this screen would no longer compile.

The fix is a mechanical rename of each ID reference from `R.IdResources` to `R.id`. The behaviour should stay the same, as long as `activity_near_permission` really declares `iv_back`, `tv_title` and `layout_location` under those names, which I need to confirm in the layout. A build plus opening the screen is the real check: the back icon should finish the activity, and the location row should open the location settings.